Segment width measurement is wrong in three ways. Superscript text is measured at the full font width even though it prints in the smaller font, so it reads wider than the same text as subscript. An empty run loses a letter space it never had. Measuring a line with another font also changes that line's own runs. Widths need to match what prints.

The character width branch sends `lastPrintFont` values '-' and 'U' to `fontInfo` and everything else to `udFontInfo`. A superscript ('U') prints in the smaller font, just like a subscript, so it belongs on the `udFontInfo` side. Only '-' should keep the full font. After the loop, `width -= lineInfo.charStringLetterSpace` runs every time to remove the trailing letter space. When nothing was added, that pushes the width below what it should be. I'll subtract only when `str` and `mark` are both non-empty. That is probably exactly the case where the loop added a space.

`calculateWidthByFont` uses `this.copy(fontInfo = ...)`. A data class copy is shallow, so the copy shares `csList`, and `calculateCharStringList` then adds runs to the original line's list. Giving the copy its own empty `mutableListOf()` keeps the receiver untouched while the width still starts from this line's width. A test should check that a superscript segment measures the same width as the identical segment with a subscript attribute. Ideally another checks that an empty run is not reduced and that repeated font measurement leaves `csList` unchanged.